The catalog screen has fallen out of step with the presenter, the cart-item dialog and the bundle helpers it uses, which have been renamed alongside other screens. The refresh and reload buttons, the delivery-notification dismissal, the initial category selection, the sort-result handler and the "user review" result that opens the product card all need to call the current APIs. The screen should build again and behave exactly as before: same result keys, same dialog tag, same null handling. Nothing visible to users should change; the point is consistent naming across the catalog and cart code.

The fragment still uses the old names. The refresh and reload clicks both call `presenter.loadBanners()`, even though they are meant to re-show the whole catalog, not just banners. Dismissing the address notification calls `presenter.updateMessageFor()`. The argument-driven setup calls `presenter.loadRestaurant(idCategory, idProduct, showBanners)`. Fragment results are parsed with a free function, `resultSelectedParcelable(bundle, key, Class)`, and the product card opens through `CartItemDialog.newInstance(addedProduct)`. The search dialog is probably moving to a separately named factory that takes modifier ids, so this fragment's item-based call needs its own distinct name.

I'll switch each call to its new counterpart: `showCatalogView()` for refresh and reload, `updateSelectDeliveryFlags()` for the notification path, `setSelectedCategory(...)` with the same three arguments, and `newInstanceForItem(addedProduct)` for the product card. For parsing results I'll use the `Bundle` extension `getParcelableCompat(key, Class)`. As an extension it reads naturally on the bundle and probably hides the API-level differences in parcelable lookup. Separate factory names on the dialog are better than overloading `newInstance`. With overloads, an item-based call and a modifier-id call with named arguments could easily be confused.

Edge cases stay as they are. The sort handler still forces the parsed `CatalogSortModel` with `!!`. The review handler still returns early when `CatalogItemModel` is missing, so no dialog is shown. The 120 ms fade still runs only from full opacity. Both click handlers still ignore their `View` argument. I'm not changing these semantics, only the names at the call sites. The presenter, the dialog and the extension file need checking to confirm the new signatures match these arguments, including the nullability of the sort result.

Tests should check that the refresh and reload clicks reach the presenter's catalog-display method, and that a "result_selected" bundle still applies the chosen sort to the selected category, falling back to -1 when none is selected. A "dish_id_result" bundle under "user_review_result_tag" should show a `CartItemDialog` with tag "CartItemDialog", and nothing should happen when that parcelable is absent.